In the hyperlink "other" item, when there are two or more avatars, the guard card background image is cropped to a circle. It should show as a rounded rectangle with 8dp corners, like the single-avatar case does, so the card keeps a consistent shape.

In HyperLinkOtherViewHolder, when list.size > 1 the code shows iv2 and loads list[1] into it as a circle. That is right for an avatar. It then loads R.drawable.bg_guard_card_2 into img through GlideImageLoader.loadResourceIntoViewWithDefaults with isCircle = true and a cornerRadius of DensityUtils.dp2px(8f). The circle flag looks like it was copied from the avatar call. It probably takes precedence over the corner radius, so the card background gets clipped into a circle. The else branch, by contrast, uses loadDrawableRounded with bg_guard_card_1 and the same 8dp radius, which yields a rounded rectangle.

The smallest fix is to pass isCircle = false and keep the cornerRadius. I'd rather not switch to ImageLoader.instance.loadDrawableRounded to match the other branch, because the Glide path is already in use here. I still need to confirm that loadResourceIntoViewWithDefaults applies cornerRadius when isCircle is false. A check should confirm that the multi-avatar card renders with 8dp rounded corners and that the avatars stay circular.